The TL method classes, such as VerifyPasswordRecovery, still serialize through the old TlStream type and import NativeByteBuffer from com.mimezo.buffers. The networking layer now expects AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Align these classes so requests compile and serialize through the same stream as everything else.

VerifyPasswordRecovery implements TlMethod. Its writeBody takes a TlStream, runs a null check on it, and writes the email string followed by the txHash int64. Its write method hands the stream to Serializer.writeObject. The imports pull NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. The sibling method classes show the same pattern; some even import TlStream from com.mimezo.io. The migration is to type these parameters as com.mimezo.tgnet.AbstractSerializedData and to take NativeByteBuffer from com.mimezo.tgnet. The overrides have to match, so TlMethod/TlObject and Serializer probably need the same signature update. I still need to check those.

I am keeping the method bodies as they are. The new type is used through the same calls, writeString and writeInt64, so the wire format should not change. A useful test serializes a VerifyPasswordRecovery into an AbstractSerializedData and checks the bytes against the old output: email first, then txHash.